In the relative-time helper, the variable holding the elapsed seconds is called `mill`. That name suggests milliseconds and misleads anyone reading the "秒前" branch. It should be renamed so it clearly means seconds. The output must stay exactly the same.

Right now the method subtracts `Millis` from the current time and divides by 1000L to get `mill`. That value is the elapsed whole seconds, since the integer division truncates and the ceil has nothing left to round. `mill` is then used in the fallback branch: above 1, it prints "1分钟" when it equals 60 and otherwise the count followed by "秒"; at 1 or below, it prints "刚刚". The value is seconds, but the name reads as milliseconds, which is confusing next to `minute` and `hour`.

I am renaming it to `second` at the declaration and at each use in that branch, and changing nothing else. I am not fixing the ceil-on-integer quirk here, because that would change output. The comment above it already documents that behaviour. A test should check that outputs such as "刚刚", a seconds count, and "1分钟" for exactly 60 seconds are unchanged.